ServerActionHandler still reaches the server list through ListsActivity's rvServers, but the activity now exposes that list as serverRecycler. Until the handler follows, clearing the default server can't build, and setting or clearing a default can't redraw the list to move the default marker.

Today, when the key is already the default, the handler clears it and picks its toast by counting rows in activity.rvServers.adapter. A missing adapter counts as zero. More than one row gives "Vamos perguntar qual lista usar ao abrir o app", otherwise "Lista padrão removida". After the toast it calls notifyDataSetChanged on that same adapter so every row redraws and the marker moves. ListsActivity's recycler is now reached as serverRecycler. LoadServerListJob sets its adapter there, and UiActionHandler posts its delayed runnable on it. So the name this handler uses is probably gone.

The fix is to point both references at serverRecycler. I keep the null-safe adapter access and the "greater than 1" comparison as they are, so behavior doesn't change. I will still check for other callers of rvServers in the project. A test should check that clearing the default with several lists shows the "perguntar" toast, that one list or none shows "Lista padrão removida", and that the adapter redraws after either toast.